The main screen is written against base classes and methods with unclear short names, such as an activity superclass called d_2 and calls like a(), m() and b(). These probably do not match the public AndroidX API the project builds with, so the screen likely cannot be compiled or exercised in tests. The screen should be written against the documented AndroidX API with no change in behaviour. A tap while no players are configured, or the settings menu item, opens settings. Returning from settings with a saved configuration refreshes the screen. The toolbar's navigation button keeps the primary colour.

Right now MainActivity extends androidx.appcompat.app.d_2. It holds an androidx.activity.result.c_2<Intent> that it fills in onCreate with registerForActivityResult(new b.c_2(), ...). Inside that callback it checks result.m() against RESULT_OK. It opens settings by calling ActivityResult.a(...) from two places: the tap handler, when SorteiaTimes.Jogadores is 0, and the MnMnConfigurar menu case. It recolours toolbar child 1 with androidx.core.content.c_2.b(Contexto, R.color.primary). All of these names are unclear. Going by how they are used, I read them as AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResult.getResultCode, ActivityResultLauncher.launch and ContextCompat.getColor. The imports give the same picture: one brings in androidx.activity.result.contract.b where ActivityResultContracts is expected.

The fix is to rename each one to its documented AndroidX name and leave the logic alone. I could add local wrappers or aliases that keep the short names. That would only hide the mismatch and still depend on types that probably are not there. Direct replacement keeps every control path the same. Registration still happens in onCreate, before the activity starts, as the existing comment requires. Configura() still runs only on RESULT_OK. Both launch sites still open Configuracoes with the same intent. The try/catch around getChildAt(1) stays, so a toolbar with no such child is still ignored.

The same pattern shows up elsewhere and needs the same treatment so the project builds as one piece. Configuracoes also extends d_2. It keeps an app.c_2 field where an AlertDialog belongs and calls s(true) on the support action bar, which is probably setDisplayHomeAsUpEnabled. Alerta builds dialogs through c_2.a_2 with d, j and a, which map to AlertDialog.Builder with setCancelable, setView and create. Its public Show overload returns c_2, so callers that store the result, such as Configuracoes, have to move to AlertDialog together with it. I still need to look over the rest of the project for the same short names before I consider this finished.

A Robolectric test of the main screen should lock the behaviour down. It should check that the launcher intent resolves to MainActivity and that the settings menu item starts Configuracoes. A tap should start Configuracoes only while Jogadores is 0. Sending back a RESULT_OK result should rebuild the screen through Configura, and any other result code should leave it as it was. It is also worth checking that the toolbar's navigation child takes the primary colour from ContextCompat.